The preference collection flow needs to remember two things across process restarts: why the last collection run has not finished yet, and how that run was started. Today the stored compliance data cannot hold either. Without them an interrupted run cannot be reported or resumed correctly.

SharedPreferencesDataProvider already reads values through getSharedPreferences(key). complianceMode, for example, reads the key "O7ComplianceEvent_ComplianceMode" and falls back to PROTECTED when nothing is stored. There is no general way to write a string, and nothing holds an incomplete-run reason or the way a collection was started. The new collection flow needs both. It likely reports an interrupted run with a reason, probably through something like CollectionInterruptedEvent, and it needs to tell a standard run from one opened in preference settings.

I will add a small putString helper that writes through the same getSharedPreferences(key) lookup, using apply rather than commit, because nothing has to wait on the write. Two nullable properties sit on top of it, incompleteReason and lastCollectionType, each keyed with the existing O7ComplianceEvent_ prefix. Nullability matters here. Writing null through putString should clear the reason once the run completes, so a completed run reads back as null. A test should check both round-trips, and check that null is returned before anything is written.